ViewFinder offers the same lookup under three names: find, findView and findViewById. Callers use them inconsistently across activities, fragments and adapters, which makes the helper harder to read and maintain. Keep one lookup name, and move every caller over to it.

ViewFinder already has the generic find for an Activity and for a root View. It does the unchecked cast on findViewById. findView (two overloads) and findViewById only forward to find, so they add nothing but confusion. I'm keeping find because it is the real implementation and the shortest name. I'm dropping the wrappers rather than marking them deprecated. They're public, but every caller lives inside this project, so I can move them all at once.

In TimelineAdapter's EntryViewHolder, the five lookups for divider, titleView, subtitleView, flagView and dateView switch to find with the same ids. The other callers switch the same way, including TextRowHolder, which uses findViewById. Behaviour stays identical because each wrapper returned find's result directly. Explicit casts like (TextView) still compile. Compiling is the real check here: once the wrappers are gone, any leftover call breaks the build. I'll grep for any other reference that needs a look.